When a user joins a room, the in-room screen opens before the app has fetched the room's status, members and streams. Because of that, the user's own camera stream may not go out after Start, and the host's video may not play. Joining should load the room's data first and only then show the in-room screen and report success to the caller.

Right now the join handler in ZegoInRoomService builds the host's BaseVideoView, clears minimized, starts ZegoInRoomActivity, and then calls callback.onResult with the mapped error code. The onResult call sits outside the success branch, so it runs after a failed join as well. Nothing loads the room's state before the screen appears. The activity therefore probably reads an empty or stale member and stream model from ZegoRoomKitCoreManager, and that would explain why the own camera doesn't publish and the host's stream doesn't play.

I plan to call ZegoRoomKitCoreManager.roomService.pullAllData inside the success branch and start the activity only from its callback. I'll pull the start-activity-and-report-SUCCESS step into a small private helper so both the onSuccess and onFailed paths can use it. If the pull fails, I still want the user in the room: the join itself worked, and leaving them stuck on a loading step would be worse than showing partial data. The failure branch keeps reporting the mapped error, but it now does so without starting anything.

The test should join as host with the camera on and the mic off and check that the member model reflects that right away. It should then press Start, wait for the main channel to publish, and check that the preview canvas is the current video view's texture. A later pull should leave the server's camera state on. In other tests, the demo settings check can now read the current user model directly instead of polling the attendee list.